The app-start screenshot walk does not go through the splash ad the way a user does. Today it runs the clock forward until the splash starts its next activity, which means it waits out the splash's own timeout. It then captures "splash-ad" after the splash has already moved on, so the picture may not show the ad. The walk should capture the ad while it is on screen, then close it with a tap. The following screens should also come up in a realistic lifecycle order, so the captures match a device.

For both the first and the second launch, the walk currently calls waitFor with peekNextStartedActivity and then shows "splash-ad". waitFor moves the looper clock 200 ms per round, so the splash's delayed timeout (10 s, per the comment in the other test) eventually fires and starts the next activity. So the snapshot is taken after the splash has decided to leave, and the tap-to-close path on the ad is never used. I'll factor this into a splashAd helper. It calls waitFor with clock = false so only tasks that are due now run and the timeout stays pending. It waits until AppStartTest.textView finds the "开屏广告（点击关闭）" view, shows the screen, then calls performClick on it. After that, follow() picks up the started activity as before. waitFor gains its clock parameter in AppStartTest as part of the same work.

While I'm in follow(), the lifecycle order is off. Today the next activity is built and set up first, and only then is the finishing one paused, stopped and destroyed. On a device the finishing activity pauses before the next one resumes, and stops afterwards. So I'll read isFinishing once, pause first unless the caller says it is already paused, then build the next activity, then stop and destroy. Reading the flag once also keeps the two steps consistent.

Edge case: if the ad view never appears, waitFor times out after 15 s of wall time instead of quietly skipping ahead. That is what I want. AppStartTest should pin down that nothing has started before the tap, and that after the tap MainActivity starts and the splash is finishing.